The keyboard-hiding helper in the commons utils asks the system for the input method service with a hard-coded string, "input_method". Other code already uses named platform constants. This lookup should use the named constant too, so it reads clearly, matches that code, and stays correct if it is ever refactored.

Right now `hideKeyboard(View)` takes the view's context and calls `getSystemService("input_method")`. It casts the result to `InputMethodManager` and, if that is non-null, hides the soft input for the view's window token. The literal works, because it is the value of the framework's input method service name. But it is a magic string that a reader has to recognise. A typo in it would also compile fine and quietly return null, so the keyboard would simply never hide. I want `Context.INPUT_METHOD_SERVICE` instead, which needs an import of `android.content.Context`.

I considered the class-based `getSystemService(InputMethodManager.class)` overload, but swapping the constant keeps the call and cast unchanged. The null check stays, and the flags value of 0 passed to `hideSoftInputFromWindow` stays as it is. Behaviour should not change, so a test only needs to confirm that calling `hideKeyboard` on an attached view with a focused input still dismisses the keyboard. It should also confirm that a missing manager is tolerated.